The RFID reader manager reports serial-port outcomes as bare integers (3, 5, 9, 11–15 and so on). Those same numbers are returned by the serial port tool, decoded by the error-message method, and tested in the handler's reconnect logic. Because nothing ties these literals together, it is hard to tell what a check like "arg1 == 3 || 15 || 5" means, and easy for one place to drift from another. The error codes should be named in one shared place and used consistently in both classes. The numeric values seen by callers must not change.

Right now the reader manager passes raw numbers as error codes in most paths. A failed header comparison sends 11. A bad CRC sends 12. An unexpected response sends 13, and malformed end data sends 14. Exceptions while sending or requesting send 3, and a missing module sends 5. When the open-serial routine is already busy it returns 9. An OTG enable failure sets iRet to 8. getErrorMessage then maps 0 through 15 back to strings with a plain switch. The most fragile spot is in the handler, in both the Fail and TimeOut branches. There the serial port is forced to close when addErrorCount % 3 == 0, isLastSuccess and isLastSuccessFlag are set, and arg1 is 3, 15 or 5. Someone reading that condition has to go and look up getErrorMessage to learn that it means IO exception, timeout or not connected.

The trouble is that these numbers mean something to more than one class. The serial port tool's openSerialPort returns the same codes: 0 success, 1 invalid parameter, 2 for the security path, 3 IO, 4 illegal argument, 7 when the path list is empty, and -1 for anything else. The manager hands those values on and interprets them. Since no single definition exists, a typo or a new code could quietly break the reconnect check or the message lookup.

I'll use the shared constants holder, GlobalConstant, and give it a nested SerialPortResp with named int constants for each code. Both the manager and SerialPortTool will import it. The constants need to be compile-time int finals, because getErrorMessage switches on them as case labels. For that reason an enum is the wrong choice. It would also change what callers get back from openSerialPort and from msg.arg1, and both of those have to stay plain ints. I also thought about keeping the constants private to the manager. That would leave SerialPortTool still using bare literals, so they belong in the shared common package.

Every value must stay exactly as it is. That means Success is 0, InvalidParameter 1, PermissionDenied 2, IoException 3, ParameterError 4, NotConnected 5, FailedToSend 6, ParameterEmpty 7, HostModelOpenFailed 8, DeviceBusy 9, Uninitialized 10, DataFormatError 11, CRCVerificationFailed 12, ResponseError 13, ResponseDataError 14 and TimeOut 15. SerialPortTool also returns -1 from its generic catch, so the holder needs a name for that value too, such as Unknown. getErrorMessage has no case for -1, so it still falls to "Unknown error". One catch in the manager parses an error string and falls back to 13; that fallback becomes ResponseError. Codes such as OPEN_SERIAL_FAIL are already named within the manager and are outside this clean-up.

A few things I'll leave as they are. The comment above the busy check still says "returns 9 ("Device busy")". That stays true, because the value doesn't change. The javadoc in SerialPortTool still lists the numbers, which is fine for the same reason. The reconnect condition must keep exactly the same three codes, only written by name. The RequestModuleVersion paths get the same treatment for NotConnected and FailedToSend.

A test should check that every SerialPortResp constant has its old numeric value. It should also check that getErrorMessage returns the same string as before for 0 through 15, and "Unknown error" for -1 and for anything out of range. For SerialPortTool, calling openSerialPort with an empty or null path list should still return 7. Ideally the handler's close-port decision should fire for IoException, TimeOut and NotConnected on the third consecutive error, and not fire for DataFormatError.